The charge-progress task keeps its step counter in a field named `p`. Anyone reading the loop, the end-of-run check or the reset has to work out from context what `p` means. The counter should get a descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same: the 361-step limit, the early stop when the charger is disconnected, and the reset before each run.

Right now `ChargeProgressTask` uses a package-private int field `p`, which starts at 0. In `runProgressLoop` it is incremented once per 25 ms sleep, published, and the loop breaks if the quick charger is no longer connected. It also stops once it reaches 361. After the loop, a value below 361 means the run stopped early through a disconnect. In that case quick charge is turned off and the fragment refreshes. `onPreExecute` sets it back to 0 so an early stop in one run does not carry into the next. Only the one-letter name is a problem, and the comments repeat it ("leaves p below 361", "p below 361 means…"). I'm renaming it to `step`, because it counts loop steps and the comments already talk about "steps".

This is a pure rename, so every comparison stays `< 361` and the increment, the publish order and the reset stay as they are. I'll update the comments in the same pass. Because the field is package-private, something else in the package might read `p`. That still needs a search, and any such use has to be renamed too. No new test is needed. Existing behaviour checks should still pass: a disconnect mid-run disables quick charge, and a full run reaches 361.